When an upload to the blog stops on an error, such as refused login, the GUI still stamps an upload date and shows the "finished" popup, so the user believes it succeeded. A failed upload should not look like a completed one.

At present `WeblogSender.sendWeblog` returns nothing. Every error is caught inside it and printed to the listener as a message, for example `UploadMessage.INTERNAL_ERROR`. Because of that, `UploadWorker.uploadWeblog` cannot tell a failure from a success. It always calls `setUploadDate`, registers the blog and publishes `true`, and that publish is what brings up the finished popup. I could rethrow from the sender, but it already reports each error to the listener in its own way. Returning a boolean keeps that reporting as it is and lets the caller decide. So the method returns true after the last link is sent, and false once any catch block has run.

The worker still saves the blog in both cases, so posts that were already sent keep their target ids. It only skips the date and the popup. `ExtractionWorker` also skips the date and the finish signal on a failure, but it does not register the blog either. The sender test should pin two things: a normal re-upload returns true, and after the authentication error a second `sendWeblog` returns false.